The main screen does not handle its own events through the shared dispatch logic. Events the view model puts on its events stream, such as OpenForResult, only take effect if something outside Main builds a dispatcher and feeds it by hand, which is what the onboarding test does today. Main itself should dispatch every event it receives, so posting an event on the view model is enough to open the right screen. The onboarding test should then pass by going through Main.

Right now OnboardingTest signs in, then creates a DispatchObserver(run.main, 1) and calls onChanged with MainEvent.OpenForResult itself. That proves the dispatcher can open OnboardingIntroFragment, but not that Main ever routes its events there. Main only observes viewModel.events with a when block that handles Continue and Close. It also uses a MainEvent type separate from the dispatcher's. The fix is to settle on the mainscreen MainEvent and move Continue and Close into it. The dispatcher then probably matches on the same type, and I move main-package callers to it, including ShowSignUp and OpenScreen. Main then registers DispatchObserver(this, 1) on viewModel.events next to its own observer. That when block gets an else branch, since it now sees every event.

The test should stop importing DispatchObserver and set run.main.viewModel.events directly. It should assert that the screens become "dialog: none, main: OnboardingIntroFragment" and keep the "maybe later" check that the server stores the onboarding as cancelled. Nothing in the app emits OpenForResult yet, so the test's doc comment should say the event is posted by hand and reaches the intro through Main's own observer.